Two things go wrong in the doctors/paramedics list today. After I pull to refresh and then scroll to the end a few times before page 2 arrives, more than the one next page can get requested, so the list can grow past page 2. Coming back from the map view to the list can also show the wrong rows. The list should keep showing the same doctors it had before the map, with no new request. A refresh should still ask for only the next page, once, however many times the end is reached.

Right now `onRefresh` clears `DoctorsActivity.doctor`, resets `currentPage` to 1, calls `callWebService()`, and then calls `loadMore()` again. The search path does the same. `loadMore()` probably wires up the end-of-list scroll handling, so calling it again on every refresh or search likely stacks handlers. Several quick scrolls at the end could then each ask for a page. When the list fragment comes back from the map under a non-doctors title, it calls `callWebService()` no matter what. But the static `doctor` list still holds the earlier rows, so page 1 probably lands on top of them.

I'll take out the extra `loadMore()` calls in `onRefresh` and in search. In the view setup I'll only fetch when `DoctorsActivity.doctor.isEmpty()`, and I'll always call `setAdapterData()` so rows already held are bound again. Clearing the list on return would also stop the duplicates, but it would throw away the pages already loaded and cost a request. The doctors title path still starts hidden behind the filter prompt. Because the static list now outlives the fragment, FilterTest needs to check that an earlier paramedics visit doesn't leak into the doctors filter options. The hospitals and paramedics tests should also check the return from the map.

In this test I'll go back to the list after the map. Then I'll check that the map fragment is gone, that `swipe_refresh_layout` is visible, and that the adapter holds 5 rows. For paging, I'll call `onRefresh` on the list fragment and wait until the list holds 5 doctors. Then I'll scroll to the end three times, wait for at least 10, and wait about half a second of real time. Replies may not run on the main looper, so idling it is probably not enough. Only then do I assert exactly 10, and after one more scroll, 12.